The timeline band still reaches its theme colours and its plain filled-box composable through old helper entry points. Other screens are moving to a single theme colour accessor and a shared home for basic composables, so this band reads differently from the rest of the code. Keeping both ways around makes the code harder to follow and harder to clean up. The band should use the same entry points as everything else and look exactly as it does now: hour labels in the secondary colour, the now line and NOW label in primary, the cursor in outline, and event dots in their type colours.

Today the timeline content gets its colours from AppColors.current(). It reads secondary for the hour labels, primary for the now bar and its NOW label, and outline for the cursor. It draws the now bar, the per-type dots and the cursor by passing a background modifier to ContentKt.ProvideContent. The layout logic is fine: offsets come from the time's fraction of the day (divided by 8.64E7) times the band width, and the alpha goes through graphicsLayer. The problem is only which helpers these calls go through, since the rest of the project is settling on a theme-level colour accessor and a shared compose-defaults home for basic composables.

I am going to change the calls in place. I will read the colours from AppTheme.colors() and call ComposeDefaults.ProvideContent, keeping the same arguments and composer flags, so the meaning stays the same. The NOW label's 6-unit offset, the label font sizes, the replaceable-group start and end calls, and the per-type colour lookup through DashboardKt.typeColors all stay as they are. I could wrap the old accessor or keep it as an alias, but that would leave two names for the same thing, which is what this cleanup is meant to remove. I will not keep an alias.

Other callers move the same way. One panel now gets its listings-permission launcher from SettingsScreens.rememberListingsLauncher instead of a generic coroutine utility. The cursor's x offset gets its own small lambda that centres the 4 dp cursor on the time by taking 2 off the position times the width. I still need to check whether any other file calls AppColors.current() or ContentKt.ProvideContent before deciding whether those can go. I also need to confirm that AppTheme.colors() returns the same colour set inside the same composition, so that the secondary, primary and outline values do not change.

To test this, I want to check that the band looks the same before and after, at a fixed "now". The label should be in the secondary colour, the now line and NOW label in primary, and the cursor in outline. Each event dot should be filled with the colour for its type. Both the light and dark themes should be checked, because that is where a wrong colour source would show up.